The diff hooks that every `DataBoundListAdapter` subclass must implement are named `areItemsTheSame2` and `areContentsTheSame2`. The "2" suffix is confusing and does not match the familiar DiffUtil callback names. The hooks should be called `areItemsTheSame` and `areContentsTheSame`, and every adapter should keep its current comparison behaviour.

Today `DataBoundListAdapter` declares two abstract hooks, `areItemsTheSame2` and `areContentsTheSame2`. Inside `setItems` it creates an anonymous DiffUtil callback whose own `areItemsTheSame(int, int)` and `areContentsTheSame(int, int)` look up the old and new items and pass them to those hooks. The suffix was probably added so the two-argument hooks would not clash with the callback's index-based methods. If I drop the suffix, an unqualified call inside the anonymous class would be looked up only among the callback's own methods, and those take int positions, so it would not compile. Overloading on argument types alone is not something I want to lean on there, so I will qualify the calls as `DataBoundListAdapter.this.areItemsTheSame(...)` and `DataBoundListAdapter.this.areContentsTheSame(...)`.

Every subclass has to be renamed along with the base class. That covers the two nested adapters in `CitySearchFragment`, which compare by `getKey()` and `getLocationName()`, plus the daily and hourly adapters. Other subclasses probably exist and still need a look, because any I miss will fail to compile. A test should check that the diff still calls each adapter's hook. For example, it could check that items with the same key but a different name are reported as changed, not as a remove followed by an insert.